Choosing a display language in settings currently has no visible effect. Picking English, or any other offered language, still leaves every screen in Simplified Chinese, because the app has no translations to draw on. We want the chosen language to actually show on screen, for example "Import" and "Web" in English. Traditional Chinese should be its own choice, used by Hant, Taiwan, Hong Kong and Macau locales, and shown as "匯入" and "網頁".

Today `LocalizedText.TABLE` is an empty map, so `translate` never finds an entry. The language lookup in the other class checks `TABLE.containsKey(language)` and falls back to "zh". With nothing in the table, every locale falls through to the source text. The settings screen can store the chosen language, but nothing ever renders in it.

I could hard-code the translations as map literals in Java. Instead I'll keep them in UTF-8 resource files next to the class, at i18n/<code>.txt, one "key=value" per line. Each line splits at the first '=' so that values may contain '='. Lines without an '=', or with an empty key, are skipped. A literal backslash-n becomes a line break in both key and value, since some source strings span lines. If a language's file is missing, that language is simply left out, which keeps `containsKey` honest. An IOException is rethrown as UncheckedIOException because this runs in a static initializer. The tables are wrapped unmodifiable. The codes load in a fixed list: zh-Hant, en, ja, ko, fr, de, es, pt, ru.

"zh-Hant" is not a plain language code, so `lookup` needs a Chinese branch. It returns zh-Hant for the Hant script, or for no script with country TW, HK or MO, and zh otherwise. The resource files themselves still have to be written. The test should switch to English and check "Import" and "Web", then switch to 繁體中文 and check "匯入" and "網頁". The voice test probably should build its expected label from `Locale.CHINA.displayName` rather than a literal English string, since displayed names can now vary with the locale.